The audio test for the daily page checks that tapping the audio action builds a queue of clips. It also checks the clip titles, the clip durations and the music under the reading. It does not check that the queue stays intact while it plays. If the player's queue is emptied and rebuilt during playback, listeners would hear an interruption and the test would still pass. The test should catch the queue ever being cleared after it is built.

Today AudioJobsTest taps the audio menu item, takes the Player from the PlayerView, and then calls run(daily) until the player holds 10 media items, stopping after at most 50 rounds. After that it asserts on titles, a 1300 clip duration and the music looping under the reading. All of these look at the end state. A queue that is cleared and built again, perhaps when a section changes or a job reruns, ends up in the same place, so the test cannot see it.

I plan to register a Player.Listener right after getting the player and before the run loop. Its onTimelineChanged counts every callback that delivers an empty Timeline. At the end I assert the count is zero, with a message saying the queue was built once and never cleared under playback. Watching timeline events is better than sampling getMediaItemCount between runs, because a clear followed by a rebuild inside one run would leave no trace in the count. Registering late means the player's initial empty timeline is probably already past, so it should not count. I still need to confirm the player does not report an empty timeline again on its own before the first items are set.